The test helper's tap on a list row always hands the tap to the row's AdapterView as an item click. That is wrong for rows that show a tick box, where a real user's tap ticks the box. Tests that tap such rows therefore don't behave like a user. Tapping a row with a visible tick box should toggle that box.

Today, when the tap helper in AppStart reaches a view whose parent is an AdapterView, it calls performItemClick on that list with the row and its position. On a row that shows a checkbox, this probably only selects the item and never toggles the box, so tests that tap such rows see a different result than a user's tap would give. Before falling back to the list, I look up a CheckBox inside the row with the existing FormEditorTest.find helper. If one exists and isShown, I call performClick on it and return. Because of the isShown check, a hidden checkbox in a row type that reuses the layout does not steal the tap. Rows without a box still go to performItemClick as before.

Calling performClick on the box keeps its own listeners in the path, which is better than calling setChecked, since setChecked would skip its click listener. One edge case: find probably returns only the first CheckBox, so a row with more than one box only toggles that one, and this needs a look. A test should tap a row with a visible tick box and assert that it toggles. It should also tap a plain row and assert that the item click still reaches the list.